The track-info helper classes call removeDialog and showDialog with bare numbers 2 and 3. Their constructors take one-letter parameters. The code should read plainly: dialogs referred to by meaningful names and clear parameter names. Behaviour must stay the same. Today a reader has to cross-check the ids by hand.

TrackInfoFallbackRunnable removes dialog 3 and shows dialog 2 by literal id. Its constructor takes `a` and `i` and stores them in `audio` and `item`. Audio436875 already names these ids as DIALOG_WAIT_TRACK_INFO and DIALOG_TRACK_INFO. Because those constants are private, the helper classes in the package can't use them and fall back to magic numbers. The comment about setting showingTrackInfo before showDialog(2) carries the same number. I'll make the two constants package-private rather than copy the values into each helper, so there is one source of truth. Then I'll use them here, rename the parameters to `audio` and `item`, and reword the comment to say "the info dialog".

TrackMetadataListener and TrackInfoFailedRunnable get the same treatment, including their comments. TrackInfoLoadCallback gets the parameter renames, and its `display` argument becomes `result`. The values stay 2 and 3, and the order stays the same: remove the wait dialog, set the flag, then show. So any test should only confirm that the wait dialog is dismissed and the info dialog appears as before. I'd also like a check that onCreateDialog still matches on these constants, which still needs a look.